The shared helper class in the utils package is called LocationChecker, but almost nothing in it checks locations. Callers use it to test network availability, convert Fahrenheit to Celsius, turn a summary into display text, pick large, small and background weather icons, parse weather JSON and see whether the app is running. The name misleads anyone reading the notification service, lock screen, weather pages, adapter or tests, and invites location logic that does not belong there. Give the class a name that matches its general-purpose role, and update every caller. Behaviour must stay exactly the same.

In NotificationService, LocationChecker is used for unrelated jobs. It gates the weather request on isNetworkAvailable. It builds the temperature text from fahrenheitToCelsius and getSummaryText. It fills the notification images with getLargeIcon and getSmallIcon, and it turns the raw response into a WeatherEntity with parseWeatherEntity. LockScreen also uses it for isAppRunning and getBackgroundImage. WeatherPage and WeatherPagerAdapter use it the same way, and so does WeatherHelper, which sits in the same utils package. The class is really the project's grab-bag of static helpers. Its name is the only thing wrong, so I am renaming it to Utils. I am not changing any logic.

I considered two other paths. The first keeps LocationChecker as a deprecated class that forwards to the new one. That only helps callers outside the project. Every reference I need to touch is inside the app and its tests, so a forwarding class would just leave two names for the same thing. The second splits the class into several focused ones, such as network, temperature and icon helpers. That would be a bigger restructuring that happens to include a rename. It is worth doing later, but mixing it in here would make it hard to confirm that behaviour is unchanged. A plain rename keeps every method signature as it is, so each call site changes only by its class name.

The class file itself has to be renamed along with its declaration. Then each import and qualified call has to switch over: NotificationService, LockScreen, WeatherPage, WeatherPagerAdapter, WeatherHelper (which needs no import because it shares the package), NotificationServiceTest and WeatherRequestTest. While I am in LockScreen, I will rename the onWeatherResponse parameter from s to response so it matches the other listeners. I still need to search for the old name anywhere the compiler will not catch it. That means string literals, proguard or keep rules, manifest entries and any reflection. Stale comments that mention LocationChecker should be updated too.

Nothing in NotificationService's flow should move. The Fahrenheit branch, the Celsius conversion, the negative-temperature remapping into the icon level (140 minus the value for Fahrenheit, and 60 minus the value in the -60 to -1 range for Celsius), the RemoteViews wiring and the caching after onWeatherResponse all stay as they are. The existing comments around those branches, including the one about the notice flags assignment, also stay as they are. They are outside the scope of a rename.

For tests, the existing ones are the right guard, and they only need the new class name. NotificationServiceTest caches a parsed entity and checks that the notification text starts with the rounded Celsius value followed by the "°C (" suffix. That confirms parseWeatherEntity and fahrenheitToCelsius behave as before under the new name. WeatherRequestTest asserts that an error payload parses to null, which pins down the null-on-error contract. If both pass unchanged apart from the class name, the rename has not altered behaviour.